The floating dialog that base screens show while waiting on the server is named ProgressDialog2. The name says nothing about its purpose and suggests a second ProgressDialog. It should be renamed for what it does, and every screen and test that refers to it should use the new name.

The class is a plain Dialog styled with R.style.floatingDialog, and its message view starts hidden. BaseActivity keeps one instance in its progressDialog field, creates it lazily, and calls show() when it is not already showing. StudyPlanTest's assertLoadingGone walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog2 is still showing. The "2" suffix makes readers look for a sibling or a subclass relationship with Android's ProgressDialog, and this class has neither. Renaming it to LoadingDialog states its job.

I am only renaming, not changing behaviour: the constructor and style stay the same, and BaseActivity keeps its field name progressDialog. The test's instanceof check has to follow the rename, or it will no longer compile. Its job stays the same: catching a loading dialog that is still showing over the plan. Any other reference to the old name, in layouts or elsewhere in the code, still needs a project-wide search.